The job test classes each carry their own copies of the same small helpers. The share tests call the SDK singleton directly everywhere, keep a private way to advance the main looper, and hand-roll a search through the server's received "track/event" requests to find the last report for an event id. Other test classes repeat the same patterns. I want the share tests to rely on the common test base for all of this, with the same assertions and the same outcomes. That keeps fixes to these helpers in one place, and each test should be marked with the job it covers.

Today ShareJobTest calls FuseSdk.getInstance() for roleLogin and executeExtendFunction, both in its helpers and inside one test. It also defines a static idleFor(long ms) that idles the main looper by a Duration of milliseconds. Its instance method tracked(int eventId) waits until some received "track/event" request has an event_id equal to the given id. The loop overwrites its holder on every match, so it ends up with the last matching request and parses that request's "ext" as a JSONArray. None of this is specific to sharing. The addiction tests, for example, have their own seconds-based idleFor, and the base class is now getting the shared pieces.

The base is gaining a protected sdk field, set to FuseSdk.getInstance() during setup, so I replace every direct singleton call here with sdk. I drop the local idleFor. The addiction tests now call idleFor(9000) and idleFor(10_000) without defining it, so the base probably offers a millisecond idleFor with the same meaning as the one I'm removing. I'll confirm its signature before relying on it. Once it's gone, the Looper and Duration imports become unused, and so does the FuseSdk import. The shadowOf static import may still be needed elsewhere in the file, so I leave it.

For tracked, I want the filtering by event id to live in one place. I plan an events(eventId) lookup that returns the matching received "track/event" requests in order. tracked waits until that list is non-empty, fetches it again, and takes the final element's "ext". That keeps the old "last match wins" behaviour exactly. Fetching twice is fine because requests only accumulate, so the second list is never shorter than the first. I'm making tracked static. That only works if await, events and server are reachable from a static context, so I need to check how the base declares them. If server is an instance field this won't compile, and tracked has to stay an instance method.

No production behaviour changes, so the check is that every share test keeps passing with identical assertions. In particular, when an event id is reported more than once, tracked must still return the ext of the latest report and not the first. I'll also add a "// J29" marker above secondShareApiSharesComposedImageAndAnswersFirstCallback, matching the job tags going onto the other test classes.